The offline fallback in JsonLoader does not find cached JSON, because it looks entries up under a path keyed by the current source rather than the HTTP source they were stored under. Separately, the HTTP download never closes its reader, which leaks streams. Both should be fixed.

When a load fails and jsonCache is non-null, the fallback builds the lookup key with getFilePath(source, filename). Cached entries are probably written when a download over HTTP succeeds, so they are probably keyed by the HTTP source. If source is anything else at that moment, the key never matches and the cache is skipped even within offlineCacheTimeout. I still need to check where the cache is written, to confirm it uses Source.HTTP. If it does, the fix is to always look up with Source.HTTP, not to rekey the stored entries.

In the download path, the reader is a local inside the try block, and the finally only calls urlConnection.disconnect(). Disconnecting does not reliably release the stream chain, and the InflaterInputStream path in particular holds native resources. I plan to declare the reader as null before the try and close it quietly in the finally, so it is released whether or not the zip branch runs. It stays null if getInputStream throws, so closeQuietly has to tolerate null. A test should load a file from a non-HTTP source and confirm that a fresh HTTP-cached entry is returned.